In PermissionManager, the target-SDK logic compares against bare integers (26, 23), so a reader has to work out which Android release each number means. Make these checks use the named Android version constants instead, keeping behaviour identical. This matches the same cleanup of numeric API levels across the rest of the project, so version gates read consistently everywhere.

PermissionManager keeps a static targetSdkVersion that starts at 26 until requestWhole reads the app's real target. hasPhonePermission and requestPermission both treat a target below 23 as install-time granted: the first returns true, the second fires onRequestFinish on the activity's callback immediately. The numbers are correct, but they say nothing about what they stand for. 26 is Oreo and 23 is Marshmallow, the release that introduced runtime permissions. So I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which requires importing android.os.Build. The rest of the project is moving version gates the same way, such as the N and LOLLIPOP checks, so consistency argues against a local constant.

These are compile-time constants with the same values, so the comparisons keep the same meaning. The strict less-than bound stays as it is, and so does the default of 26. The Javadoc already mentions 26 and 23, and that still holds. Nothing beyond this file needs a change for this part. A test only needs to confirm that a target of 22 still short-circuits both paths and that 23 or above still goes through hasPermission or the runtime request.